The shared helper class in package g10 is named `f0_2`. The name says nothing about what it holds, so every call site for navigation, coroutine launching, serializer field checks and equality reads as opaque. The class should carry a descriptive name that says it holds general top-level helpers, and every caller across the project should use that name, with no change in behaviour.

In this lambda, the result of the card input is checked by type. `CardError` and `CardSuccess` both route the view model's router to the feedback fragment action. `ThreeDsChallenge` routes to the 3DS confirmation action. Each route goes through `g10.f0_2.s0` with the same trailing `null, 6` arguments. The helper class is used widely: `l0` launches coroutines in view model scopes, `z0` wraps view model arguments, `Y0` reports missing serializer fields, and `K` does an equality test. The unclear class name makes all of these hard to follow.

I'm going for a pure rename to `TopLevelHelpers` rather than splitting the helpers into topic classes. Splitting would touch far more code and risk changing behaviour. The method names and argument lists stay exactly as they are. Call sites that import `g10.f0_2` need their imports updated as well. Every remaining reference to the old name, including ones in files I haven't touched yet, still needs a project-wide search. A build is the main check. A navigation test that asserts each result type still reaches the same destination would pin down that nothing shifted.